Removing a product from an idea should first delete the matching asset from the idea's space on the server and only then drop the product from the stored idea. Nothing checks this flow today. Also, in tests, answers to enqueued API calls arrive on a background thread rather than the main thread a device uses, which makes such a flow hard to test faithfully.

The `ApiClient` Retrofit builder sets a base URL, a Gson converter and the RxJava2 call adapter, but no callback executor. On a device, Retrofit probably delivers enqueued call answers on the main thread. Under the test runner it probably treats the platform as plain JVM and runs them on OkHttp's own threads. Any UI or storage work in a delete callback would then run off the main looper in tests, racing the assertions. I'd rather fix that once in the builder by posting answers through a `Handler` on `Looper.getMainLooper()` than sprinkle thread hops over each caller. Whether the removal code already makes the server call before deleting locally still needs a look.

The test in `IdeasTest` sets up a "Kitchen" space on the fake server with one product asset. It saves a local idea tied to that space's uid, with a product whose `ideaAssetUid` is that asset. It opens the idea, long-clicks the "Wall paint" row (walking up parents to the long-clickable view), and presses the dialog's `deleteButton`. It must settle only once the space's assets array is empty and the stored idea has no products, so both sides are covered.